Dialog code reaches into the builder's internal params object to set the title, message and dismiss listener, sometimes through unclear field names like e and g. Every dialog should be built through one app-wide builder type using ordinary setters, so call sites stop depending on internals.

Right now TitledDialogFactory keeps a public AlertDialogBuilder field. In its constructor it builds one and writes the title straight into builder.params.title. Other call sites do the same kind of thing. One assigns params.onDismissListener. Another takes AlertController.b from params and writes fields named e and g. Those names are unclear, and they tie the code to the internal layout of the params object. I want every dialog to go through EosAlertDialogBuilder and to set the title only through setTitle. Call sites should then stop writing into params.

Because builder is a public final field, its declared type is part of what callers see. Anything that reads factory.builder and expects AlertDialogBuilder has to move to the new type too, and that probably includes subclasses of TitledDialogFactory. The factories DialogFactory, DialogBuilderFactory and ErrorDialogFactory need to return the new type. A test should check that a dialog built from TitledDialogFactory shows the title passed to the constructor.